The lock watcher and several other components (password handling, skin loading, feedback, the lock manager, the game web bridge) write debug and warning messages through the shared logging helper. The watcher loop logs on every pass, so this output is noisy and exposes internal details such as download info and reply ids. These messages should be routed through logging that can be kept quiet, without changing any behaviour of the lock watcher or the other components.

Right now the watcher task's loop runs while LockWatcher.watching is true and calls Log2.logDebug with "Enter watching loop." on every pass. It also logs when the top activity is the blank activity, logs in the catch block before sending message 5 to the handler, and logs "End watching loop." in the finally block before clearing LockWatcher.running and sending message 4. The run method logs again if watchLoop throws. Because of the repeated call inside the loop, this is probably the noisiest logger in the app. The other classes use the same Log2 calls with a tag and a message string.

I want the calls to go through SilentLog, which keeps the same logDebug and logWarn signature with a tag and a message. That makes each change a swap of the import and the class name. I am not deleting the calls, because the messages still help when diagnosing lock or download problems. I am also not putting a flag check around each call site, because that would spread the same condition through every class. Only the logging target changes. The handler messages (1, 4 and 5), the LOCKED state check, and resetting running in finally stay exactly as they are. e.getMessage() can be null, but string concatenation handles that just as it does today.

The same swap has to happen in PwdManager, SkinLoader, FeedbackHandler, LockManager, GameJsBridge, WatcherCheckTask and ItemStateManager. I still need to search for any remaining Log2 references so none are left behind. A test should confirm that the watcher still sends message 1 when the blank activity is on top and the state is not LOCKED. It should also confirm that message 5 is sent on an exception, that message 4 is always sent at the end, and that running ends up false.